The event dispatcher no longer matches the notification model the rest of the library now uses. The notification object, its message field and its region link have new names, and the dispatcher still builds and reads the old ones. Separately, every caller that raises an offer event has to work out for itself whether the region is a beacon, fence, Wi-Fi network or server tag and call the matching notify routine. I want the dispatcher to work with the current notification model and to give callers one way to dispatch any region's event, plus one for a fence event at a known location.

Today buildNotification creates a NotificationContent from a title and text. It falls back to "Default title" and "Default text" when the event, its notification or the field is null. It then attaches the event, region, UUID and state with setRegion and the other setters. The local-notification path reads the text through getText with the same fallback. The branch that opens ProximityActivity checks getDisplayType() == 1, and otherwise the configured class is started as a service. Both showActivity and the service path generate a UUID, build the notification with it and return it, so the same UUID reaches the server request.

The need comes from the model around this class. The notification type is now ProximityNotification. Its body is read with getMessage, and the thing it belongs to is set with setProximityObject instead of setRegion. So I rename the type in buildNotification and at its two call sites, and swap the accessors in both the builder and the local-notification fallback. The defaults stay the same. The activity check also has to move off getDisplayType. I plan to compare getId() == 1, but I am not sure getId carries the same meaning as the old display type. That needs a look at the notification class before I rely on it, because it decides between opening the activity and starting the service.

For the routing, the caller side currently has to choose among notifyBeacon, notifyFence, notifyWifiNetwork and notifyServerTag. I add a public dispatch(state, region, event) that tests the region with instanceof against Beacon, Fence, WifiNetwork and MonitorHandler in that order and casts to the matching routine. A second dispatch takes a Location and a Fence and forwards to notifyFenceAt, so a known position is kept. I could put a polymorphic notify method on each region type instead. But that would spread notification and server-reporting logic into the model classes. Keeping the choice in one place next to the existing notify routines is the smaller step.

There are edge cases. A null region or an unrecognised subtype matches no branch, so dispatch quietly does nothing. That is acceptable for now, but callers should know it. The instanceof order only matters if one of these types ever extends another, which probably is not the case, though I should check. The state values documented for dispatch are 0 tag, 1 enter, 2 dwell, 3 exit, 4 hover or connect and 5 disconnect, and they pass through unchanged. Callers elsewhere that call the notify routines directly, and anything that still constructs NotificationContent or reads getText or getDisplayType, probably need updating too.

A test should check that dispatch sends each region type to the right routine, and that an unknown region does nothing. It should check that the location overload reaches notifyFenceAt with the location intact. It should check that a notification built with a null event, null notification or null title or message gets the default strings. It should check that the built ProximityNotification carries the event, the proximity object, the state and the same UUID the method returns. And it should pin down which notifications open ProximityActivity, since that condition is the one part whose meaning I am changing.